The AlgorithmIds sets use opaque references like ai4.z0, ai4.y0 and ai4.x0 for the X9 MQV and DH single-pass SHA-1 KDF scheme identifiers. It is hard to tell which algorithms these sets hold. The entries should name these schemes clearly, and the sets must keep the same members.

Right now the static initializer fills three HashSets. set2 gets ai4.z0 next to ga3.P through ga3.S. set3 gets ai4.y0 and ai4.x0 next to ga3.L, ga3.H and ga3.M. The name ai4 is unclear, and its fields tell a reader nothing. These three fields probably hold the ANSI X9.63 scheme OIDs: the MQV single-pass SHA-1 KDF, the cofactor DH single-pass SHA-1 KDF, and the standard DH single-pass SHA-1 KDF. I'll use the named constants in Bouncy Castle's X9ObjectIdentifiers, which is a documented, stable source. I won't rename fields inside ai4.

The mapping has to be exact. z0 becomes mqvSinglePass_sha1kdf_scheme in set2. y0 becomes dhSinglePass_cofactorDH_sha1kdf_scheme and x0 becomes dhSinglePass_stdDH_sha1kdf_scheme, both in set3. I still need to check that ai4 really holds those values, and that the build has Bouncy Castle available. A test should assert that each set still contains these exact identifiers and that membership lookups behave as before.